On the sura reading screen, the "more" settings sheet misbehaves if the device is rotated while it is open. After a rotation or a restored process, the sheet should still be there and its options, such as font size, should still open their dialogs.

SettingsDialogFragment inside FullSuraReadingDialogMore gets its host activity, colorUtils and colorModel through a constructor that takes arguments. When the framework rebuilds a fragment after a rotation, it uses a public no-argument constructor. Without one, restoring the sheet probably fails. Even with one, those fields would be null, so tapping an option such as layoutFontSize would have no activity or colours to work with. I plan to add an empty public constructor and, in onCreate, fill the fields only when activity is null. In that case I take the host from requireActivity() and rebuild the colour model with a new ColorUtils and initColorModel. Putting these values into fragment arguments does not suit them, and recomputing the colours from the activity is cheap. Sheets opened the normal way keep the values passed to their constructor.

The test should open sura 112 in SuraDetailsActivity and select action_settings. Then it should recreate the activity and check that exactly one SettingsDialogFragment has been restored. Finally it should click layoutFontSize and assert that the latest dialog contains seekBar_ar. This checks that the restored sheet is present and that its option still opens its dialog.